The news list adapter refers to Glide and to the recycler-view adapter library through short, unclear names: a base class `a_2`, a holder type `c`, holder methods like `k`, `hg` and `b`, and a Glide chain of `e_2.am(...).Q(...).F(...).eF(...).eG(...).a(...)`. These don't match the public API of those libraries, so the class is hard to read and probably won't resolve against the libraries the project declares. I want it written against the libraries' documented names, with exactly the same row rendering and click behaviour, so the news list builds and can be maintained like the other adapters.

Right now the adapter extends `a_2<NewsBean.DataBean.NewBean>` and overrides `a(c holder, ...)`. In that method it puts the title into `tv_newstitle` and shows or hides `tv_newstownname` depending on whether the town name is empty. It turns `created_time` into milliseconds by appending "000" and formats it as yyyy年MM月dd日 into `tv_newstime`. When the cover is non-empty, it builds an image URL with the `?imageView2/0/w/800/h/800` suffix and loads it through the opaque Glide chain with a 0.1 thumbnail and `icondefault` as both placeholder and error image. It also wires a click on `ll_newesitem` that opens `WebViewActivity`. None of that logic is wrong. The problem is that every library call goes through names nobody can map to documentation.

My plan is a straight rename to the real API. The base class becomes `CommonAdapter` from the recyclerview package of the zhy adapter library, the holder becomes its `ViewHolder`, and `a` becomes `convert`. On the holder, `k` becomes `setText`, `hg` becomes `getView`, and `b` becomes `setOnClickListener`. For Glide, `e_2.am` becomes `Glide.with`, then `Q` is `load`, `F` is `thumbnail`, `eF` is `placeholder`, `eG` is `error`, and the final `a` is `into`. I'm not adding a thin wrapper that keeps the short names alive and forwards them. That would keep the confusion and add a layer for no gain.

The mapping can't be done by blind text replacement. The short names mean different things in different places. In this recycler holder `b` is the click setter, but in the abslistview holder used by `ImageGridAdapter` the click setter is `a`. The final `a` in the Glide chain is `into`, and the adapter's own `a` is `convert`. `NoticeListAdapter` uses `holder.Xj`, which is `itemView`. So I have to work out each call from its arguments and its place in the chain. The same migration also has to happen in `ImageGridAdapter`, `NoticeListAdapter` and `TownListAdapter`, and probably in other adapters that still need a look. The abslistview-based ones need the `com.zhy.adapter.abslistview` imports, not the recyclerview ones.

Behaviour has to stay identical. A test should bind a row and check several things. The title text and the formatted date should come out as before. The town-name view should be hidden when the name is empty and shown otherwise. Glide should be asked for the URL with the 800×800 suffix only when the cover is non-empty. A click on `ll_newesitem` should start `WebViewActivity` with datatype "1", which is what distinguishes news from notices under the shared "newdata" key.